When the doors list's rows are created afresh, for example after the adapter is set again, the staff nearby-door section does not show up in the new first row. It should always appear inside the row currently on screen, so staff keep seeing nearby doors.

Today NearbyDoorViewHolder adds the staff nearby-door fragment to R.id.flFragmentContainer through the child fragment manager. That id is shared by every row built from the same layout. The fragment may also still be attached to an earlier holder's container. So once the rows are rebuilt, the add either targets a container that is already taken or ends up in the old view, and the new first row stays empty. My fix is this: if the fragment isAdded, remove it with commitNow, then give this row's container its own id through View.generateViewId() and add the fragment there. I use commitNow for the removal so it completes before the add is queued. The add itself still uses plain commit, so it stays asynchronous. With a unique id the fragment can only land in this holder's view, and the R import is no longer needed.

In MobileKeysTest I want to pin down the rebuild case. After the list has loaded, I call setAdapter with the same adapter so the rows are recreated. Then I wait until the ViewGroup at adapter position 0 has exactly one child, meaning the nearby section sits in the new first row. After that the test scrolls to the end and looks for "Roof deck" as it does now. Because the fragment is attached asynchronously, the check has to use AppRun.await and not an immediate assertion.